In the proxy's new-session handling, the background thread that creates a Linux node reads the session's requested capabilities through a capitalized local alias of the session. The alias adds noise and breaks naming conventions. The code should read the session directly, consistent with the rest of the method and the matching video proxy, as part of a wider tidy-up of these proxies. Behaviour must not change.

Right now, the method copies `session` into a final local named `ThisSession`, then, when the requested platform is LINUX, starts a thread. Inside that thread's anonymous `Runnable`, the code reads `browserName` (with "blink" stripped) for the node-create payload and `apikey` for the `updateNodeStatus(node, "ontest", ...)` call, both through the alias. The copy probably exists because older Java needed a final local before an inner class could capture it. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly, so the alias does nothing. The code just above it already calls `session.getRequestedCapabilities()` when setting `chromeOptions` and checking the platform.

I'll drop the alias and use `session` at both places inside the runnable. The same pattern exists in the video proxy class and gets the same treatment there, alongside its other cleanups. The one condition is that `session` must not be reassigned anywhere in the method, or the anonymous class stops compiling. I still need to check that. The runnable captures the same reference either way, so when the thread runs it sees the same capabilities. A test should confirm that on a LINUX session the node-create request still carries the browser name with "blink" removed, and that the status update still carries the session's `apikey`.